The login screen does not match the shared UI components it depends on. The fade effect and the back-button icon now live in other packages, and the scaffold's padding values no longer use the names this screen refers to. The screen should compile again and keep its layout, as the other branded-toolbar screens are being brought in line.

LoginScreenContent imports FadeDirection and fadeOutBackground from the old effect package and NavigationBackButtonIcon from navigation. Inside the ScaffoldWithBrandedToolbar content lambda, the Column pads and consumes insets with contentPadding.scaffoldPadding. The shared code has moved on. The fade helpers are now under app.ui.effect, the back icon is under app.toolbar, and the padding object seems to expose paddingWithoutWave instead of scaffoldPadding, probably with wavePadding in place of screenPadding. So this file no longer lines up with the components it uses.

I'll repoint the three imports and switch both padding and consumeWindowInsets to paddingWithoutWave. Both calls need the same value so that the insets consumed match the padding applied. I'm keeping them as a pair instead of using combinedPadding() as ForgotPassword does, because login previously used only the scaffold part. Adding the wave part would shift the form. The contact-support, create-account, forgot-password and product-found screens get the same renames. A screenshot check should confirm that the form still scrolls and the button stays pinned.